The audio asset classes use terse, unclear field names. In MusicAsset the flag that guards loading is called `load`, which is easy to confuse with the `load()` method. SoundAsset has the same flag and a volume field named `v`. These should read clearly so the load/dispose logic is easier to follow and maintain, with no change in behaviour.

In MusicAsset the boolean `load` is package-private. `load()` checks it to skip repeated loading, sets it after trying `Gdx.audio.newMusic`, and the disposal path resets it so the music can be created again. Having a field and a method share the name `load` makes the guard `if (load)` read like a call. Renaming the field to `loaded` states what it means: the load has been attempted. I keep the existing semantics. It is still set even when loading throws, and it is still cleared on dispose. I don't restructure the logic or add a getter, because this is purely a rename.

I'll do the same rename in SoundAsset to keep the two consistent, and rename its `v` field and parameters to `volume`, including the comment that mentions it. Since the fields are package-private, anything else in the package that reads them probably still needs a check. A test only needs to confirm that load, dispose and reload behave as before.